The favourite button handler on a quote page looks up the quote's id from the fragment arguments twice, once for the database write and again on every pass through the activity's quote list. It should read the id once and use it consistently, with no change in behaviour.

When the favourite button is tapped, the handler computes the flipped "favorite" flag, opens a QuoteRepository and calls setFavorite with args.getInt("id"). It then loops over the quotes list of ThirdActivity and compares each QuoteItem's id with args.getInt("id"), re-reading the bundle for every item. Nothing changes the id between these reads, so the result is the same. The repetition is just noise, and it hides the fact that the database write and the list update are meant to target the same quote.

I'll read the id into a local once, next to the flipped flag, and use it for both setFavorite and the loop comparison. The repository setup, closeDatabase, the putBoolean for "favorite" and the loop body stay as they are. This is a pure tidy-up, so existing tests should keep passing as they are. A test can check that tapping the button marks the matching list item and the database row, and leaves other items untouched.